The debug "database info" screen still opens its tables through the old table viewer that sits next to it. We want every entry (common, function, config, master, system) to open the shared table browser in the common debug package instead. Each entry keeps its current database number and title. Debug tooling then lives in one place, and the system database still gets a usable view.

Today onClick in DatabaseInfoUI sends each menu id to DatabaseTableUI.start with a fixed pair: 1/"db_common", 2/"db_function", 4/"db_config", 3/"db_master" and 5/"db_system". That class resolves without an import, so it is probably the copy in this screen's own package. Common and function only launch when DatabaseManager.getDatabase returns non-null for DbCommon or FunctionDb. Config, master and system launch unconditionally. Master is never wired to the listener in onCreateView, so that branch stays unreachable. I am not changing any of that.

There is a DatabaseTableUI in common.debug, but its databaseClass mapping only covers 1 to 4. If system (5) went through it, the screen would just show an empty list. So I am pointing every branch at DatabaseTableUI2 in common.debug and importing it, keeping the same number and title arguments. I still need to confirm that DatabaseTableUI2 exposes a static start(Activity, int, String) and handles type 5. I also need to confirm it is declared in the manifest. A quick check should pin down three things. Each entry opens with the right title. The function and common entries do nothing when their database is absent. db_system shows its tables rather than an empty list.